The XML binding interfaces for metadata, location, executors and the metadata document do not work with the schema type system we ship. The static `type` field asks the type system for handles that probably do not exist in the `sCAE82A12AA161B04E28AA22D1C2A5831` index, so the type cannot be resolved. The Factory `parse` and `newValidatingXMLInputStream` helpers also call loader methods that throw checked exceptions but do not declare them, so the interfaces will not compile. I need these bindings to compile and to resolve against the shipped type system, so that callers can parse metadata and other elements and handle parse and I/O failures themselves.

At the top of `MetadataType` the `type` constant is built by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sCAE82A12AA161B04E28AA22D1C2A5831`, then calling `resolveHandle("metadatatypef310type")`. The Factory class then routes every `newInstance`, `parse` and `newValidatingXMLInputStream` call through `XmlBeans.getContextTypeLoader()`, passing `MetadataType.type`. So if `type` does not resolve to the right `SchemaType`, every factory path breaks with it.

There are two problems. First, the handle string has to match what the shipped type system index registers for this complex type. The suffix in these handles is an opaque token and I cannot tell its meaning from its form. What matters is that it must be the exact key the index holds, and `metadatatypecdactype` is the one that belongs with this type system name. The sibling interfaces have the same mismatch, so `LocationType`, `ExecutorsType` and `MetadataDocument` each get their matching handle: `locationtype43e6type`, `executorstype05adtype` and `metadata9cd6doctype`. I am leaving the type system name itself alone because all four files already agree on it.

Second, the parse overloads call `SchemaTypeLoader.parse`, which declares checked exceptions, but the wrappers declare nothing, so javac rejects them. I considered catching and wrapping the exceptions in unchecked ones inside each wrapper. I am not doing that: it would hide parse and I/O failures that callers really should handle, and it would differ from every other binding interface on the same loader. Declaring the exceptions keeps the wrappers as thin pass-throughs. Each overload declares what its input kind needs. The String, `XMLStreamReader` and `Node` overloads throw only `XmlException`. File, URL, `InputStream` and `Reader` also throw `java.io.IOException`. The deprecated `XMLInputStream` overloads, and both `newValidatingXMLInputStream` overloads, throw `XmlException` plus `org.apache.xmlbeans.xml.stream.XMLStreamException`. I use fully qualified names so that the import lists do not need to change. The `newInstance` overloads stay as they are, since they declare no checked exceptions.

Widening the throws clauses is a source-level change for callers. Any code that calls `MetadataType.Factory.parse` or the sibling factories now has to catch or declare these exceptions. Since the interfaces could not compile before, there are probably few such callers, but I still need to search the project for usages and update them. The same pattern applies across the other binding interfaces that share this type system. The three listed above are the ones I know about, and I still need to check the remaining interfaces for the same stale handles and missing throws clauses.

Edge cases: if any handle is still wrong, `resolveHandle` probably returns null rather than failing loudly. Then `type` is null and the failure shows up later, in parse or newInstance, far from its cause. The overloads that take options and those that pass `null` for options must declare the same exceptions, and I am keeping them matched in pairs.

For tests, I want one check per interface that its `type` is non-null and that its name or content model is the expected one. I also want a round trip: build a small metadata document with `MetadataDocument.Factory.newInstance`, serialize it, and parse it back through the String, File and `InputStream` overloads. Finally, a malformed input should show that `XmlException` reaches the caller instead of being swallowed.